View lookups across the app use `R.id_2.*` rather than the standard `R.id.*` resource class. This blocks the build, or at least resolving view ids. All lookups in the bookcase section views, dialogs, fragments and adapters should point at the normal generated id class so the screens find their views again.

Right now `createSectionView` looks up the sub-classification container, the sub-classification dialog container, the list, the empty view and the progress bar through `R.id_2`. The Android resource compiler generates id constants under `R.id`. It is unclear what `R.id_2` refers to, but it is probably not a generated class. So these references either fail to compile or point at the wrong table. The comment says each lookup must find a view of the declared type, which only holds if the ids resolve to the ones in the inflated layout.

The fix is a plain rename of the qualifier to `R.id` everywhere. I am not adding an alias or wrapper, because `R` is generated and should be used directly. The same rename is needed in the 2C variant, the activities, the dialogs, the adapters and the fragments. Any other remaining `id_2` usages still need a search. A build, plus opening each section, should show that every lookup returns a non-null view of the declared type.